The ad manager is out of step with the rest of the app. It still goes through the old base application class and an old preferences package. Its analytics calls use a store accessor and a channel-name helper whose meaning is unclear, which makes it hard to tell what the second event parameter and the revenue key actually contain. It should use the app's own application class and the current preferences package. Ad load events and revenue should be tagged with the region of the last connected server. Separately, revenue from the network-check page's native ad is reported under the hot-start label, which corrupts per-placement revenue numbers.

Every ad load in this class logs two analytics events, "广告加载_开始" and "广告加载_成功". This covers the rewarded ad, the interstitial, and each native placement: region, connect, disconnect/stats, reward, reward success, network check, hot start and speed test. Each event passes `ChannelUtils.getChannelName(MMKVStore.a.c())` as its second argument. `reportAdRevenue` builds its revenue key as "M3_" plus `MMKVStore.a.c()`. The interstitial and open-ad ID lists read string resources through `BaseApplication.getInstance()`. Everything else in the class already uses `NetSafeApp.getInstance()`. `InstallPrefs` comes from `flags.store`.

The other classes are moving to `NetSafeApp` as the single application class. It exposes `getInstance()`, `getContext()` and `getAppContext()`, and it owns the process-wide flags. `HttpHelper` and `HomeActivity` are dropping `BaseApplication` in the same sweep. Keeping two application accessors in one class is pointless, so the `BaseApplication` import goes. `NetSafeApp.getInstance()` replaces it at the five resource lookups. The store accessor `MMKVStore.a.c()` has a name that says nothing, and it is unclear what it returns. I'm switching to `MMKVStore.INSTANCE.getLastServerHost()`, which names what the events are meant to carry: the host of the last server used. The event label changes from a channel name to a region name via `ChannelUtils.getRegionName`. I need to confirm that method exists with that signature, and that the store member is really reachable as `INSTANCE` from Java.

I'm replacing each call site in place rather than adding a private helper that computes the region once. The pattern is repeated about twenty times. A helper would be tidier, but it would make this change larger and harder to compare against the event spec. The expression is cheap, and the value can change between loads when the user switches servers, so nothing should be cached in a field. For the same reason the interstitial and rewarded callbacks re-read the host at success time rather than reusing the value from load start.

There is also a real bug. `onCheckNetworkNativePaid` reports revenue under "获取奖励_热启动", which is the hot-start placement's label. That was almost certainly copied from the hot-start block below it. It should report "网络检查页_原生", matching the label `onCheckNetworkNativeLoaded` already passes to the native listener. The hot-start loaded callback keeps its own "获取奖励_热启动" label, and I'm not touching that.

Edge cases: before any connection there may be no last server host. If `getLastServerHost()` returns null or empty, the revenue key becomes "M3_null" or "M3_". Whether `getRegionName` copes with null still needs a look in `ChannelUtils`. `NetSafeApp.getInstance()` is set in `onCreate`, so the resource lookups behave as before as long as the ad manager isn't touched earlier. The `InstallPrefs` import moves to `prefs.store`. Every other user of `flags.store.InstallPrefs` has to move too, and so do any remaining `BaseApplication` references and calls to the old store accessor in other classes.

A test should pin down a few things. A paid event on the network-check native reports "网络检查页_原生". Both load events for every placement carry the region name derived from the stored last server host. The revenue key is "M3_" followed by that host. With the VPN connected, the interstitial ID list resolves `inter_h`, `inter_m` and `inter_a`. Otherwise it falls back to `organic_inter_id`. With no configured open IDs, the open-ad list falls back to `open_a`.